On the home page, a rank block that the server sends without any menu entries never shows up. Its row comes back from the server, but it stays unbound, even when it has novels to list. The rank block should be bound from its novel list whether or not it has menu entries. The header should simply omit "more" when there is no entry to point at. A rank slot that has no novel should always be hidden, whatever the number of novels, so an empty slot never appears on screen.

In `convert`, template-1 rows return early when `getMultiFunctionItemList()` is null or empty, and that check runs before the switch on item type. A rank block (item type 19999) takes its content from its novel list, not from the menu list, so a rank block with no menu entries is dropped. The header binding relies on that early return: it checks only that the list is non-null before calling `get(0)`. Once empty lists get through, that call would throw.

I'll exempt only type 19999 from the early return. Every other row type still gets skipped when its list is empty, because those types really do depend on the menu list. Because of that exemption, the header code needs its own size check before `get(0)`. The comment that says `convert()` guarantees a non-empty list is no longer true, so it goes. A header with `getMore()` equal to 1 but an empty list then shows no "more" link.

Looking at slot filling, I found a second bug. The loop breaks at `i == 9` without incrementing, so `i` ends at 9 in two cases: when slot 9 was filled, and when exactly nine novels filled slots 0 to 8. The hide step runs only for `i < 9`, so in the nine-novel case slot 9 stays visible with nothing in it. I'll increment before the break so a full list leaves `i` at 10, and I'll hide slots `i` through 9 whenever `i <= 9`. A test should serve a rank block with novels and no menu entries, check that it binds, and check that the slots past the last novel are hidden. A nine-novel case is the one that pins the boundary.